BlockCountryActionHandler builds its block-country dialogs with argument names that probably no longer match the declared parameters of Dialog.HideNotifyDialog, Dialog.NotifyDialog and BlockCountryDialogData, so it likely fails to build. It should build again, with the same dialog behaviour as before.

Right now the success path emits EmptyAction (cast to Action) and then a ShowDialog that hides the notify dialog tagged with BlockCountryDialog's simple name. The error path shows a BLOCK_COUNTRY NotifyDialog whose BlockCountryDialogData carries the error's baseResponse and requestTraceId. The calls pass notifyDialogName to both dialog types, plus data, baseResponse and requestTraceId. Other handlers I'm updating use dialogType and dialogData for NotifyDialog, so the declared names are probably dialogType, dialogData, tag, error and traceId. I still want to check the declarations to confirm this.

I'll keep named arguments rather than switching to positional ones. The Android TV handler passes BlockCountryDialogData positionally, but names make it clear which value is the error and which is the trace id. Only the argument names change. The emission order, the dialog type and the values passed stay the same. A test should check both paths: a successful call emits EmptyAction followed by the hide dialog for the BlockCountryDialog tag, and a failure emits a BLOCK_COUNTRY notify dialog carrying the error's baseResponse and requestTraceId.